When the database directory loads metadata from a folder used in an earlier session, the streams opened on HPF_DATABASES.jod and on each database's HPF_DATASTORES.jod are not reliably closed, especially when loading fails partway. Leaked file handles can hold files open and exhaust descriptors. Every stream opened during loading should be closed, whether loading succeeds or fails.

Right now fis and fis2 are declared inside the try in HpfDatabaseDirectory's metadata-loading block. fis2 is even declared inside the per-database loop. When an exception is thrown, such as ClassNotFoundException (re-thrown as DatabaseException after staticVarUpdate.release()) or an IOException, nothing closes them. Any close calls that sit on the normal path are skipped. Adding a close call to each catch branch would repeat code and still miss paths, so I'll hoist both declarations above the try, initialize them to null, and close them in a finally block. The null checks cover failure before either stream is opened. Because fis2 is reassigned on each loop pass, the finally block can only close the last one, so I should check that each earlier fis2 is closed inside the loop. IOException from close is caught and printed so it doesn't mask the original exception. One weakness: if fis.close() throws, fis2 is not closed.

HpfMetadataManager.save and restore, which the loop calls, get the same treatment with their own finally blocks. A test should load a directory whose HPF_DATASTORES.jod is corrupt and assert the files can be deleted or reopened afterward.